Android helper functions are spread across many near-duplicate utility classes in different packages, and each caller imports a different one. The feedback email subject builder should get its app details from the one shared Android helper class in the app package. That way there is a single source and the scattered copies can go.

Right now FeedbackIntentProvider builds the feedback email subject from the provide_feedback and app_name strings plus AppUtils.getAppDetails(context), formatted with Locale.ENGLISH. AppUtils is one of several scattered helper classes. Other callers import their own AndroidUtils from packages like app.util, app.media.util, lib.commons and commons.android. I'm gathering these into a single AndroidUtils in the app package and pointing every caller at it. For this file, that means the import and the single getAppDetails call move over. I'm not keeping AppUtils as a thin forwarder, because that would leave two names for one helper.

AndroidUtils has to provide getAppDetails(Context) with the same output as today. It probably reads package info, so the subject string stays as it is. I still need to look for any other users of AppUtils before it can be removed. A test should check that the feedback email subject comes out in the same three-part format with the app details at the end.